The orders screens cannot yet load an order's details, the driver's reviews, the invoice list or a single invoice's details through the orders data layer. These requests need to go through it the same way the other order calls do, with each answer or error delivered under its own request code. An empty reviews or invoices list should be reported as an empty result, not as an error.

The orders data source already has hand-written request methods such as the logout call, each building its own Rx chain and logging failures under a tag. The four new endpoints on APIsInterface (getOrderDetails, getReviewsDetails, getInvoices, getInvoiceDetails) all take a JSON content type and a body and return something the listener handles by code. Copying the full subscribe-and-log block four more times would be noisy. The login data source's new calls go through a shared sendRequest helper, so I'll use it here too, each as a one-line expression body that passes body, disposable, code and listener and lets a lambda make the actual API call. OrdersRepository gets matching pass-through methods that hand itself in as the listener.

The edge case is emptiness. For reviews and invoices the server probably answers success == 0 when there is nothing to show. I pass that predicate as the optional argument so those responses count as "empty" rather than as data or failure; the view model then shows its no_reviews and no_invoices texts. Order details and invoice details skip the predicate. A test should check that a success-0 reviews response is reported as empty under its code, and that a normal details response reaches the listener with the right code.